Some calls in ImportWeb use fully qualified names, such as java.net.URLEncoder, java.net.URLDecoder and android.util.Log. Others in the same class use the short Log name. The mix makes the code noisier and harder to read. The class should use short, imported names throughout, and its behaviour should not change.

In onCreate, ImportWeb encodes mNickname and mEmail with java.net.URLEncoder and logs failures through android.util.Log.e. Further down, URLDecoder.decode is also fully qualified, while the catch block right after it already calls plain Log.e with TAG. So Log is probably imported already. The fully qualified forms are just inconsistent, and they make these lines longer than the code around them. I'll switch these call sites to the short names URLEncoder, URLDecoder and Log. That means the imports for java.net.URLEncoder and java.net.URLDecoder have to be present at the top of the file, and I still need to check that android.util.Log is imported rather than assumed.

This is cleanup only. The encoding stays "UTF-8", the "History" tag and "decoding error" messages stay the same, and the constructed import URL is unchanged. I also need to check that no other class named URLEncoder, URLDecoder or Log is already imported or declared, because that would clash with the short names. A build that compiles is the main check. A test of the URL that gets built would show that nothing changed.